The "My self" screen misbehaves in two ways. The head-image update receiver is registered every time the fragment resumes but released only when it is destroyed, so it stays active while the screen is paused and can stack up registrations. Also, after a photo is deleted, the list of large-image URLs keeps the deleted entry, so it no longer lines up with the photo grid. Both should stay in step with what the user sees.

In `MySelfFragment`, `onResume` registers `updateHeadImageReceiver` for "com.renmevo.UPDATE_HEAD_IMAGE", and the only unregister is in `onDestroy`. A fragment resumes many times and is destroyed once, so each return to the screen adds another registration. That likely means duplicate deliveries, and the receiver keeps running while the fragment is in the background. The fix is to mirror the lifecycle and unregister in `onPause`, removing it from `onDestroy` so there is no second unregister of a receiver that is already gone, which would throw. The comment next to the register call should then point at `onPause`. Moving registration to `onCreate` would also balance things, but this handler updates visible UI, so it only needs to be live while the screen is resumed.

In the delete-photo success path, `userPhotos.remove(tempDelUserPhoto)` runs, but `bigUrls` is left alone. Anything that opens a large image by index probably shows the wrong picture, or goes past the end. I need the index before the removal, so I call `indexOf` first and remove from `bigUrls` only when that index is at least 0 and smaller than `bigUrls.size()`. That guards against the placeholder "add" cell or lists that are already out of step. I should still check whether the two lists share index order in all cases. Tests should cover repeated pause and resume delivering the broadcast once, and deleting a photo whose remaining URLs match the remaining photos.